The song lists open the wrong prompt on some playback paths. Some places use a chorus-specific prompt for ordinary finished audio, some live paths reuse the audio prompt with the retry count as the chorus flag, and the play-without-download path here shows the wrong prompt. Each path should show the prompt meant for it, so users see the right choices.

In this fragment the audio-done callback sets the chorus flag from `getRetryCount()` and then calls `SongDownloadUi.showAudioDoneChorusDialog`. The play-without-download callback sets it from `getPlayPosition()` and calls `showMvLibNoDownloadDialog`. The comment says the flag source differs per path, and I keep those flag sources as they are. What is wrong is the dialog: each callback should open the prompt built for its own case. So the audio-done path moves to `showMvLibAudioDoneDialog`, and the no-download path moves to `showDownloadAccompanimentDialog`.

The same mismatch runs across the other song lists, so I align every caller rather than patch one screen. Every audio-done caller moves to the same dialog. Live callers move to `showMvLibLiveDialog`. Two live branches, in `SingerSongsFragment` and `SongSearchDialog`, were also reading the retry count, and they need `getLiveState()` instead. Removing the old helpers is a separate question. A test should check that each callback opens its matching dialog and sets the chorus flag from the right listener value.